When external storage isn't mounted, saving a picture from the photo detail screen (and the picture viewer) falls back to the system data directory, which the app can't write to. Saves fail on such devices. Pictures should still be saved somewhere the app owns.

Right now getPictureDir picks Environment.getExternalStorageDirectory() when the storage state is MEDIA_MOUNTED, and otherwise Environment.getDataDirectory(). It then appends app_data_path and SAVE_DIR_NAME and calls mkdirs. The data directory is the system's /data root. An ordinary app has no write access there, so mkdirs quietly returns false and the later save fails. The fix is to fall back to App.getContext().getFilesDir(). That folder is private to the app and always writable, and it needs no permission. I'm keeping the rest of the path layout so that callers still get root + app_data_path + save folder.

PictureViewerActivity.getSaveDir has the same fallback, so I change it as well, along with its comment, to keep the two in step. I also update the doc comment here. One caveat is that files saved under getFilesDir are private, so the gallery and other apps probably won't see them. That limitation is acceptable for a fallback.

A test should cover the unmounted case. It should check that the returned path starts with the files dir, that the directory exists afterwards, and that the mounted case still uses external storage.